Mood-light relays 0x54 and 0x55 show their proper icons in the OFF branch of the search-light icon selection, but in the ON branch they get the default icon. Both branches should show the mood-light icons. Separately, the fallback audio device name is built from the mesh name instead of the device's mesh address, so that label is wrong.

The icon lookup in SearchLight switches on the relay type in two places. The first branch already handles 0x54 (ic_desktopmood_light_on) and 0x55 (ic_downmood_light_on). A comment there says the ON branch leaves them out, so they fall through to the default icon. That looks like an omission, not a design choice. The simplest fix is to add the same two cases to the second switch, next to 0x53 and 0x56, using the same drawables, and to rewrite the comment to say the mood lights appear in both branches. I'm not merging the two switches, because they differ for other relay types, such as the different log lines for 0x53.

The audio case has its own bug. When mAudioAdapter is null, the name is built as "AD" + meshName. The other generated labels probably use the address, so this should be "AD" + meshAddress. A test should check that 0x54 and 0x55 return the mood-light drawables in both states. It should also check that a device with no audio adapter is named "AD" followed by its mesh address.